In the generated TagsRemove projection classes, each child-selection method (ownerTypes, type and validations on the StandardMetafieldDefinitionTemplate node, plus the matching methods on other node projections) builds the child projection and stores it in a local variable named "fragment". These are ordinary field sub-projections, not GraphQL fragments. Anyone reading the code or stepping through it in a debugger is misled by that name. The local should carry a name that says what the object really is, across all the generated projection classes, with no change in behaviour.

Right now every child-selection method in these projection classes follows the same pattern. It builds a new sub-projection, passing this and the root cast to TagsRemoveProjectionRoot. It puts that object into getFields() under the field name, then returns it. The local holding it is called "fragment". In this file that covers ownerTypes, type and validations. The object is a plain field projection that becomes the child for one key in the field map, so "fragment" is the wrong word. GraphQL fragments are a separate concept, and calling a field selection a fragment invites confusion when someone looks for inline-fragment handling.

The fix is a rename to "projection", which matches the class names these methods return. I could change the doc comments or restructure the methods, but the only issue is the misleading identifier, so I keep the scope to the local name. The constructor call, the getFields().put key and the return stay exactly as they are. I don't want a per-file hand edit. The same pattern repeats across many node projections: DeliveryMethod, SubscriptionBillingAttempt, StaffMember, DeliveryLocationGroup, DeliveryProfileItem and probably many more. So the template that emits these methods should change, and everything should be regenerated at once to keep the output consistent.

There is one edge case. In the overloads that take arguments, such as avatar(fallback) or locations(first, after, ...), the variable is referenced again after the input arguments are added, at the final return. Every reference has to be renamed, or the code won't compile. The new name also must not clash with anything else in scope in those methods; "projection" doesn't appear elsewhere there. For tests, it's enough to check that generated code compiles and that built query strings stay byte-for-byte identical to before, including for repeated calls that replace the field entry.